The device settings test walks the timer screens through adding a timer, toggling it and selecting and deleting timers. It never opens an existing timer for editing. As a result, nothing checks that the edit screen comes up pre-filled with the timer's current value, or that confirming a change rewrites the saved time in the cloud without losing the data point it drives. I want the timer test to cover editing a timer end to end, so that a regression in the edit path gets caught. The test's fully qualified Android and Tuya class names should also become plain imports.

Today the timer section of DeviceSettingsTest adds a timer, flips its status so that timerList(sw.devId).get(0).getStatus() reads 0, and then goes straight to the "all select" button and bulk deletion. The edit button on each row of the timer list is never pressed. So the path that reopens AddDeviceTimerActivity for an existing timer has no test. That path has to load the timer's saved time into the number pickers and write the edited time back.

I'll put the edit step between the status toggle and the select-all step, because there the list still holds exactly one timer in a known state. The RecyclerView in a Robolectric test has no children until it is laid out. So I first lay out timers.rv at 480 by 800, the same size the later select-all step already uses. Then I click btn_edit on child 0 and take the next started activity with next(timers).

The first thing to check is that np_operator_value shows 30. That is the minute part of the timer added earlier, so this shows the editor was seeded from the existing timer rather than from defaults. I then set the picker to 45, confirm, and go idle.

Checking only the time string could hide a bug where the edit writes a fresh timer or a default data point. So I check two things: timerList(sw.devId).get(0) now reports "07:45", and getDpId() is still "2". That pins down both the new value and that the timer stays bound to the same switch channel.

After that I call timers.onResume() and go idle. The list screen then reloads, the way it would after the editor closes, so the select-all and delete steps that follow work on fresh data and not on a stale adapter.

While I'm in the file, I'll import TextView, SharedUserInfoBean and ITuyaResultCallback. The top_title cast and the shareList helper's callback types then become short names. That is a readability cleanup only and leaves behaviour unchanged. It also fits the new DeviceFaultTest, which reuses DeviceSettingsTest.shareList and DeviceSettingsTest.settings, so both helpers need to stay static and keep their signatures.